The card-handling classes for the board use opaque type names for their Compose runtime collaborators. These are CardModifiers, Nudge, CardTap and CardDrag. Their constructor parameters and casts are typed as f7, dj0, u61, cq0 and pm. Anyone reading or changing the drag, tap, nudge or win-spin logic has to guess what each one is.

These should carry the readable runtime type names that the rest of the app is moving to: the animatable, the mutable state, the read-only state, the int state and the remembered coroutine scope. Behaviour must not change. This matters for maintainability and consistency across files.

Today CardModifiers has two public-constructor paths. The layout path takes a dragged flag, an ItemLayout, a slide held as f7 and a drag holder held as dj0. When the card is dragged and a DraggedRun is present, it adds the run's offset to the slide's current OffsetValue, and it rounds the result through SpiderUtils.roundFloatPair. The layer path takes a nudge f7, a density yo, the dragged flag and a spin u61. It sets rotationZ from the spin, and translationX from the nudge value times 6 times the density's b(). Nudge holds an f7 and animates it through 1, -1 and 0 with a 70 ms tween whenever count is non-zero. CardTap and CardDrag keep the cards, board, drag and geometry state as dj0, the nudges as an array of cq0, the scope as pm and the slides as an array of f7.

The need is readability and consistency, not a bug. The other pieces of this same rename show what each name really is. dj0 is built around a thunk and read with getValue, so it is MutableState. f7 is constructed with a TwoWayConverter and driven by animateTo, so it is Animatable. pm is the scope created in MainActivity, so it is RememberedCoroutineScope. cq0 is the type of GameViewModel.dealCount, so it is MutableIntState. u61 only exposes value here and is read once, so State fits. I rename these types in the signatures and in the casts inside invoke, and I keep every expression and constant exactly as it is.

I also considered leaving the fields typed as Any and only renaming the constructor parameters. The casts in invoke name the types anyway, so both places have to agree. The private primary constructor stores a, b, c and d as Any with the layer flag, and I keep that shape. Collapsing it into two classes would be a structural change, and that is not what is wanted here. The names used in the two public constructors (slide, drag, nudge, spin) already document the roles.

For edge cases I need to check the types themselves, not just the names. Whatever is passed as the spin must really be a State, or the cast fails at runtime. The caller that builds CardModifiers probably passes a derived or animated state, and that still needs a look. The nudges array must be MutableIntState elements wherever it is created. The slides array must match the Animatable[104] remembered in BoardContent. The scope handed to CardDrag must be the RememberedCoroutineScope from MainActivity. Every call site has to be renamed together with the declarations, or it will not compile.

For testing, compiling is the main check. Beyond that, a test should pin down that the layout modifier still returns the slide value plus the drag offset only when dragged and a run exists. It should also check that the layer scope still gets rotationZ from the spin and translationX equal to nudge × 6 × density. Finally, Nudge should still run its three-step shake only for a non-zero count.